The DCP client's relayed channels go to three DCP-specific service types with their own names and default ports, which nothing in the engine actually serves. The client should instead reach the engine's real management, upgrade and blacklist services, so the engine can host it directly.

Today DCP_PRIMARY, DCP_SECONDARY and DCP_TERTIARY are their own ServiceType instances, named "dcp.primary", "dcp.secondary" and "dcp.tertiary", on ports 4987, 4988 and 15000. The client relays its channels 20, 17 and 18 to these types, so a host has to claim them separately. That is why the current test builds a fake SimulationHost whose hasService always answers true and binds a throwaway socket. The engine itself never offers those services, so a relay through it cannot find a target. The fix I want is to make the three constants aliases of MANAGEMENT, UPGRADE and BLACKLIST. I prefer this to adding a mapping in the daemon because every existing reference keeps compiling, and the name, port and any identity comparison all resolve to the real service.

The referenced constants have to be declared earlier in the class, or the forward reference will not compile. I also need to check whether anything still relies on the old "dcp.*.port" properties or on the three types being distinct, for example as map keys. The test should use the real engine as host and start its servers. It should put management, upgrade and blacklist on free ports and create the daemon with ServiceType.DCP. Then it should check that a queued channel message actually arrives at the engine's service.